The browse tests reach across one another for shared helpers. PhotosTest borrows the drawer helper from BrowseTest and the started-intent helper from BrowseUi. These are general test-host concerns and should live in the shared test host, so that one test class no longer depends on another.

Right now PhotosTest calls BrowseUi.nextStarted() to pull the browser intent the app started, and BrowseTest.drawer(a, R.id.photos) to open the Photos entry. That second call makes one test class lean on another test class's static helper. Other tests repeat the same pattern with BrowseUi.await and BrowseUi.layout. I am moving the generic pieces (next started intent, drawer navigation, idle-until-condition, layout) into TestHost, which already supplies start, stub and loggedIn. BrowseUi keeps only browse-specific helpers such as home, row, titles and waitFor.

In this file the job is swapping both call sites to TestHost and importing com.elnebex.android.client.TestHost. BrowseUi stays in use for home(). The URL assertion is unchanged. FileActionsTest, OpenFileTest, PicturesTest and LegacyBrowserTest change the same way. BrowseTest and BrowseUi probably need the old helpers removed or forwarded, which is still to check. Passing drawerPhotosOpensPhotosPage is the test that pins the behaviour.